In the add-test debug screen, adding a smart camera starts the camera twice: it is started and background work is kicked off before the normal add-and-start call runs. Smart cameras should go through the same single add path as other devices. Also, the second action should become usable once a P2P address has been obtained and the device added.

At present the add routine checks DeviceTypes.isSmartCameraType(deviceType). For smart cameras it calls CameraManager.startCameraAsync and BackgroundExecutor.runAsync with currentUid. Then it goes on to CameraManager.addCameraAndStartAsync with the uid, credentials and target IP. Judging by its name, the add call probably starts the camera on its own, so smart cameras get started twice, and the first start runs before the camera has been added. I drop that branch entirely and do not try to reorder it. The debug screen only needs to check the add-and-start flow, and a special path makes smart-camera results hard to read. Whether the background runner is still needed for smart cameras is something I still need to check inside addCameraAndStartAsync.

In the P2P-address callback, after addDevice(p2pAddress), I enable binding.tvThirdTitle2, so that control is only live once a lookup has succeeded. I should confirm it starts out disabled. A test should check that adding a smart-camera type calls addCameraAndStartAsync once and never calls startCameraAsync. It should also check that tvThirdTitle2 is enabled only after the address callback fires.